On the reset-password screen, the 60-second SMS verification countdown keeps running after the user leaves the screen. It holds the send button and so the whole activity. It keeps ticking against a view that is gone, which can leak memory or crash. The countdown should stop when the screen is destroyed. The register and login-verify screens have the same flaw and need the same fix.

Right now, verifyCodeSuccess in ResetPasswordActivity builds a VerifyCodeTimerUtils on tvSendVersion (60000 ms, ticking every 1000 ms) as a local variable and starts it. After that, nothing holds a reference to it. If the user backs out mid-countdown, the timer keeps firing its callbacks for up to 60 seconds. Those callbacks touch tvSendVersion, which probably keeps the destroyed activity reachable. I can't cancel something I have no handle on, so the fix is to promote the timer to a field and cancel it in onDestroy before calling super. I'll null the field afterwards. I'm assuming VerifyCodeTimerUtils exposes the usual CountDownTimer cancel(); that still needs a look.

There are two edge cases. First, onDestroy can run without any code ever being sent, so a null check is needed. Second, each success creates a new timer and overwrites the field. Only the latest timer gets cancelled, and the code already accepted replacing timers this way. RegisterActivity and LoginVerifyActivity repeat the same local-timer pattern, so they get the identical treatment. A test should start a countdown, destroy the activity, and check that no further ticks touch the button.